The goal-category adapter keeps its list in a field named for enrollment, and its constructor and refresh method take a parameter named for "properties". None of these names match what the adapter shows, which makes the code misleading to read. The names should describe goal categories, matching the other adapters.

Right now AdpGoalCategory stores its strings in arrEnrollList. Both the constructor and refreshList take the list as arrMyProperties and assign it to that field. refreshList rebinds every row, and its doc comment says the row count stays 15. Neither name says anything about goal categories. They look copied from another adapter, and they make a reader think this class deals with enrollment or properties. I'll rename the field to arrGoalCategory. I'll also give the parameters the same name and assign through this. That follows the pattern I'm using in the sibling adapters AdpSales, AdpInvoice, AdpEnrollStore and AdpGolBilled.

This is a naming change only. Nothing should behave differently. The row count, binding and click handling stay as they are. The constructor signature keeps the same types and order, and parameter names don't matter to callers, so call sites need no changes. I still need to check the rest of the class body for any leftover use of arrEnrollList and rename it too, or the build fails. A compile is the real check here. A test would only need to confirm that refreshList still stores the list it is given.